On the confirm-goods-order screen, placing a goods order still goes through the old order-request and order-service API. The order module has been reworked: the request type, the member-card payment details, the fulfilment details and the submit call now have new shapes and names. This presenter has not followed, so goods checkout is out of step with the rest of the app. Order submission here should use the current API and still carry the same data: card payment details, invoice, the privilege account and pickup information. Otherwise users cannot buy goods from this screen.

Today the presenter builds a GoodsOrderRequestMo from the privilege, cinema, phone number, goods and promotion JSON, the selected pay tool, prices, coupons and card details. The last argument is privilegeFavourable.getSelectedPrivilegeInfo(). It then sets client info, the cloud-ticket flag and the session id. When the selected pay tool's platform type is "CARD" and it has a member card VO, it fills a CardPayInfo with needValidCardMobile, a formatted payAmountText and cardMobile. It attaches invoice info, sets upAccount when the privilege is non-null and passed, and sets mobile order info when the pay info supports mobile orders. It finally calls orderService.createGoodsOrder.

The order layer this talks to has been reshaped, and the other call sites are moving to the new names in the same pass. The request type is now CreateGoodsOrderRequestMo. Its final constructor argument is a payability flag, so I pass privilegeFavourable.isPayable() instead of the selected privilege info. The card payment holder is now MemberCardInfo. Its fields are needVerifyCardMobile, totalPrice and cardMobile, and it is attached with setPaymentInfo. The privilege account goes through setBankCardNo. Fulfilment goes through setFulfillInfo, which takes the fulfil type, a pickup summary from viewModel.getPickupSummary() and the pickup time post. It no longer takes the seat info. The submit entry point is submitOrder, with the same arguments as before.

I keep this a direct mapping and do not restructure the method. The inputs and conditions stay as they are. The "CARD" check with a non-null member card VO still gates card info. The fallback that uses payPrice when cardPayAmount is negative stays, because payWithCardBalance relies on the same rule and the two have to agree. The discount text still comes from MemberCardHelper.formatDiscountText with the card's point discount and policy code; it now lands in totalPrice instead of payAmountText. I considered keeping small adapters that turn old-style calls into new ones, but that would leave two vocabularies around one request. Since the old types are going away, moving this caller fully is cleaner.

Two points need care rather than simple renaming. The fulfil-info argument order is different: the summary now sits between the type and the pickup time. Passing them in the old order would still compile, because both are probably strings, but it would send wrong data. I also have to check that isPayable() means what the server expects in the slot that used to hold the selected privilege info. That semantic shift is in the request contract, not in this presenter.

Beyond this file, I still need to check that every other caller of the old request type, CardPayInfo, setUpAccount, setMobileOrderInfo and createGoodsOrder has moved, so nothing breaks at build time. Nearby view models are being renamed in the same pass, for example the recharge and login view models' service calls. I should also confirm that viewModel.getPickupSummary() exists and returns what the fulfil info expects, now that seat info is no longer passed.

A test should capture the request handed to submitOrder. Card payment info should be present only for a "CARD" pay tool with a member card VO. When cardPayAmount is negative, the formatted total should be based on payPrice. needVerifyCardMobile and cardMobile should mirror the VO. The bank card number should be set from privilege.upAccount only when the privilege passed. Fulfil info should be set only when mobile ordering is supported, with the type, summary and time in the right positions. The price string passed alongside should equal String.valueOf(payPrice).